The unpaid-order screen labels its back button wrongly. Orders from the game get "返回代金券商城" and coupon-mall orders get "返回游戏", so users are sent the wrong way. Each source should get its own label, and an order with no source should also say "返回游戏". Separately, the password-limit request only ever goes out once per screen. After its answer arrives, a later call should be able to send it again.

The back-button label is chosen from a three-way chain that is inverted. Its first test is "not from the game", which gives "返回游戏". Its second test is "from the game", which gives "返回代金券商城". The coupon branch can never run, because the first two tests already cover every case. So game and coupon orders swap labels, and plain "返回" never appears. I'll turn the chain the right way round. A game order, or an order whose order_source_real extra is empty, gets "返回游戏". A coupon order gets "返回代金券商城". Anything else gets "返回". The empty-source case needs its own check because isOrderSourceGame probably returns false when no source is given. I'd rather not guess at that helper, so I'll use TextUtils.isEmpty on the extra. A test should open the unpaid screen once for each source value ("1" and "2") and confirm " 支付未完成" appears alongside the matching label.

The password-limit guard returns early whenever pwdLimitTask is non-null. Nothing ever sets it back to null, so one instance sends the request at most once. The guard is still useful for stopping duplicates while a request is waiting. I'll keep it and clear the field in the callback, next to the overlay dismissal, which already runs on success, failure and error alike. That way the field is reset on every outcome. The comment above the guard then needs to say "one at a time" rather than "one per instance".